The tour "when" screen can misbehave or crash when the user leaves it while a search is still pending. A search runs 300 ms after typing stops. If the view is destroyed in that window, the result is still applied to a list that no longer exists. Each time data becomes ready, another search listener is also attached on top of the earlier ones, so a single query can run several times. The fragment also assumes it always has arguments and fails when it has none. Leaving the screen mid-search should be harmless, each query should run once, and a missing argument bundle should be tolerated.

At the moment, onReady subscribes to RxSearchView.queryTextChanges(searchView) with a 300 ms debounce and observes the result on the main thread. It never keeps the subscription. Two things follow. Nothing can cancel a query that is still waiting out its debounce when the view goes away. And every later onReady stacks another subscription on the same search view, so the filter runs once per subscription. showEvents only returns early on a null data set, so a late result is pushed into a view that no longer exists. onViewCreated also reads getArguments() straight away, so a fragment created without arguments fails on getLongArray.

I will hold the subscription in a Disposable field. Before onReady subscribes again, it disposes of the earlier one, and onDestroyView disposes of it too, so a pending debounced query dies with the view. I still add a getView() == null check at the start of showEvents, because a search that has already passed the debounce, or a result that arrives some other way, could still land after the view is gone. Disposing alone probably does not cover every path, so the guard is a cheap backstop. A CompositeDisposable would work as well, but there is only one stream, so a single field is simpler. For the arguments, I fall back to an empty Bundle, which matches the existing comment that the filter type may be null. The same defensive pattern is going into WhenFragment and LineupFragment.

A test should do three things. First, type a query and destroy the view within 300 ms, then check that showEvents never touches the list. Second, trigger onReady twice and check that one keystroke filters only once. Third, create the fragment with no arguments and check that onViewCreated does not throw.